A child column that arrives in its parent's cates.do answer and again in its own is cached twice. 学前教育 under 教育 is one example. The child list then shows it twice. After a refresh, each column should appear once in its parent's list.

When the cates flag for an id changes, the code stores the new flag and deletes the cached ResourceEntity rows whose cateid equals that id. It then saves columnEntity.getResource(). Parsing files each row under the cateid of the request that brought it. So 学前教育, which came with 服务指南's answer and again with 教育's, is kept once under each cateid. Clearing by cateid only removes the copy from the current request. The other copy stays, and the children list for the parent shows both. Dropping the cateid delete alone would not help, and neither would a wider delete, which would wipe unrelated columns. Before saving, I delete any row matching each incoming entity's resourceid and parid, whatever cateid it was filed under. The cateid delete stays, so columns that disappeared from the answer are still cleared.

The existing comment describes the old belief about channelid and needs rewriting. I still need to check how WhereBuilder handles a null parid for top-level rows. The test should open 教育 and wait until cates_221 is no longer "0". It should then assert that the children RecyclerView has exactly one item, 学前教育.